The group fixtures list goes wrong as soon as data changes while it is open. A fixture added in Firestore that sorts ahead of the others, or a fixture deleted, throws the rows out of step, so a later score update lands on the wrong match. The list also keeps reacting to changes after the user has moved to another group. Rotating the phone while a group is loading leaves the new screen without a proper loading dialog. Fixtures should always show in the right order with the right scores, stop updating once left, and survive rotation.

Today the fixtures test only covers a score change on a row that already exists, then switching to Group B and checking that the new adapter holds one Portugal fixture. Nothing checks an insertion that sorts before existing fixtures, a deletion, or what the old list does once the user has gone. The listener probably handles additions by appending and changes by a position that assumes nothing moved. That would explain a change reaching the wrong row after an insert or a delete. The listener is probably also never detached when the fragment goes away.

I want the list driven by each change's position in the ordered snapshot: inserts at their new index, removals by their old index, and modifications by their moved position. I also want the registration removed when the view is torn down. Rebuilding the whole list on every snapshot would work too, but it throws away the fine-grained updates the adapter already has. For rotation, the loading dialog should belong to the activity that is showing. A recreated activity then gets its own dialog rather than inheriting one tied to a dead window. I still need to check how the fragment creates and dismisses that dialog.

The test should pin the behaviour down with concrete steps. First add fixture "0" (Egypt v Russia), delete "2", and change "3" to 2–1. After that the count stays at 4, Egypt is at row 0, row 2 shows 2–1 in green and red, and row 3 still shows 3–0. Next choose Group B and then write fixture "5" to Group A. The old adapter must still report 4 items, and the new one must hold only Portugal. A separate test builds an activity with a controller, opens Group A, captures the dialog, and recreates. It then asserts the loading dialog belongs to the new activity and that the new adapter gets its one fixture. That check needs a helper, assertLoadingDialogOf, in AppDriver.

The same faults probably affect the schedule, group standings and home feed screens, since they load from Firestore in the same way. Those need matching fixes and matching tests for ordered inserts, removals, detaching on leave and rotation. The schedule also needs its expanded groups kept across recreation.